On the flights cart review screen, two things go wrong. Recreating the view throws away the container holding the dialog subscriptions, so subscriptions made against the old container are orphaned instead of being released when the controller is destroyed. When the category data fails to parse, the screen still populates from a stale or missing flights response. Subscriptions should live for the controller's lifetime, and a parse failure should leave the screen unpopulated.

Right now onCreateView assigns a new CompositeDisposable to compositeDisposable on every call. If the view is recreated, the reference to the earlier container is dropped. Anything already added to it is probably never disposed by onDestroy, since onDestroy only sees the latest instance. I want to keep the existing container across view recreation and create a new one only when there is none yet or when it has already been disposed. The disposed check matters: a disposed CompositeDisposable immediately disposes anything added to it, so reusing one would silently kill the dialog subscriptions. I still need to check that onDestroy is what disposes it and that nothing else clears the field.

In consumeCategoryData, an InvalidProtocolBufferException is logged and then execution falls through to populateFlightDetails. At that point flightsOrderReviewResponse still holds its previous value, or null on the first call. Returning from the catch block after logging keeps the log but skips populating. A test should check that a malformed payload does not call populateFlightDetails, and that a second onCreateView reuses the same live container.